When a shop item's "use" button opens the photo editor on a splicing or poster layout, the editor ignores that choice. It opens on the default or previously remembered layout, so the user has to find the item again by hand. The editor should come up with the chosen splicing or poster already applied. This should happen once, on first load, and should not override later picks.

Right now EditorMainFragment reads mode, imageSize and layoutSelectPosition from its arguments, but it never reads the "key_select_path" the shop passes in. So the splicing list only restores position by selectSplicingPosition(layoutSelectPosition). On the poster side, the fragment already forwards activity.selectPath to PosterFragment, but nothing tells that list it is the first load. The path would be reapplied every time the poster list is rebuilt. I'll keep the chosen path in a public selectPath field. When the splicing covers load, SplicingLoadCallback can then look up the matching localPath, clear the field and click it, and fall back to the position otherwise. Clearing it is what makes it one-shot.

For posters I'll pass activity.layoutInitLoad in the bundle and reset it to false right away. Only the first PosterFragment applies the path; later ones open normally. How PosterFragment uses that flag still needs a look. A test should open a shop item's page for both poster and splicing types, press "use", and check that the editor lands on that item's layout.